The weekly lesson-pairs section (the summary line, the "Больше всего — …" subject line and the per-day bar chart) is hard to work on. Its theme colours, text styles, shapes, arrangements, spacers and surfaces are referred to by short, unclear names, so you cannot tell which colour marks today's bar or which text style a label uses without tracing each one. The names should say what they are (primary, onSurfaceVariant, typography, shapes and so on), matching the other screens that share them. Nothing on screen should change.

Today the section builds a column with a summary string in one typography slot, the theme read from a composition local. When there are subjects, it adds a subject line coloured with a field of the theme's colour object. Then comes a row of bar columns, one per date. Each column has a count label (a dash when the count is zero or less), a 4dp spacer, a surface bar, a 6dp spacer and a short weekday name. The label and weekday text use primary for the current day and a muted colour otherwise. The bar is primary for the current day, a 0.5-alpha container colour for dates before startDate, and the plain container colour for the rest. Its height is count * 60 / totalPairs + 4. All of it is written against names like ze3.h, sf1.b, qf1, fy2, mx2.b, ze0.F, ze0.N, zf0.c, yp2.a and tf1.v. Nothing in the names says that ze0.F(composer).a is the primary colour or that .s is the muted text colour.

That is the real problem. The logic is fine, but every colour or style question means chasing the symbol. A wrong guess, say swapping the faded-past colour for the muted text colour, would quietly change how the chart reads.

I'll give these symbols descriptive names where they are declared and use those names here. The arrangement constants become ArrangementValue.Top and SpaceBetween. The theme local becomes ThemeLocals.theme, and its value becomes AppTheme with typography, colors and shapes fields. The colour fields I touch become primary, primaryContainer and onSurfaceVariant. The text call becomes TextKt.Text, the spacer becomes Spacers.spacer, the surface becomes Surfaces.surface, and the empty bar content lambda becomes a named singleton. The fy2 locals become TextStyle. I could add comments or local wrapper functions in this one file instead. I'm not doing that because the same symbols appear in other screens: the week schedule card uses the same theme local, text call, spacer and arrangement constants, and the settings screen has its own helpers. Renaming at the source keeps every caller consistent. I'll leave the layout plumbing (q3, xj2, lt, w53, the composer's a0/q/Q/j calls) for a separate pass so this stays readable.

Behaviour must stay identical. That means the same argument order and the same trailing flag ints (131066, 131070, 12582912, 120). It means keeping every a0 group key inside the if/else branches so each branch still balances with q(false), and keeping the open/close pairs that bracket each bar column. The height expression stays as it is. The shape still comes from the theme's shapes field b, and the past-day comparison still uses date.compareTo(startDate) < 0. The letter-named typography slots (v, k, m, n) and shapes.b keep their names for now, since renaming them would touch more callers than I want in one go.

Other code has to move with this. Every reference to the renamed classes and fields across the project needs updating, including the week schedule card and anything else that reads the theme local or calls the text, spacer or surface helpers. I still need to search for remaining uses of the old names so nothing is left pointing at a symbol that no longer exists.

Tests should pin the rendering, not the names. A UI or screenshot check on a fixed week should confirm several things. The current day's count, bar and weekday use the primary colour. A past day's bar is the container colour at half alpha, and a future day's bar is the plain container colour. A zero count shows the dash and a 4-unit bar, and a count equal to totalPairs gives a 64-unit bar. The subject line appears only when subjects is non-empty. A clean build across all touched files is the first check.